In the active parking countdown ring, the remembered draw lambda is named `drawScope`. That name reads like the `DrawScope` receiver type, or like an instance of it, rather than a function that paints the ring. Give it a name that says what it does, so the composable is easier to read. Behaviour must not change.

Inside `ActiveParkingCountdownRing`, a lambda of type `DrawScope.() -> Unit` is remembered, keyed on `track`, `progress` and `fraction`. It calls `drawCountdownRing` and is passed as `onDraw` to the Canvas-like element that fills the parent with small padding. Calling that value `drawScope` suggests it is the scope itself. A reader may then think the code is handing a `DrawScope` around, when it is really a callback. `drawRing` names the action and matches how `onDraw` expects a function.

This is purely a local rename. The remember keys and the lambda body stay as they are, so recomposition and drawing behave exactly as before. The only other reference is the `onDraw = ...` argument, and it must be updated in the same edit or the code will not compile. I am not inlining the lambda into `onDraw`: keeping it remembered keeps the existing comment about rebuilding it only when a key changes accurate. No test needs to change. A screenshot test of the ring, if one exists, should still pass as it does now.